The payment form shows the amount owed differently from the balance screen. For a contract whose balance is 17.3, the balance screen shows "$17.30", but after tapping Pagar the form shows "$17.3". The form should show the same amount in the same money format as the balance screen: US dollars with two decimals. Users compare the two screens before they pay, and a mismatch looks like an error in the amount. A test should cover the path from choosing a contract on the balance screen through to the payment form.

PagoFormActivity fills tvMonto by putting "$" in front of the saldoActual string it receives. Whatever text arrives is printed as-is, so a balance of 17.3 comes out as "$17.3". The balance screen's tvSaldoActual already shows "$17.30" for the same contract, so the two screens disagree. The fix is to format the amount as money in the form. I'll parse saldoActual as a double and run it through NumberFormat.getCurrencyInstance(Locale.US). I'm pinning the locale to US because the balance screen shows US-style dollars. The device locale could otherwise change the symbol or the decimal separator.

Doing the formatting in the form is better than sending a preformatted string from the caller. The value passed in is a plain number, and the form is the only place that turns it into display text. The catch is that Double.parseDouble throws on anything that isn't a number. The code that starts the form probably always sends a numeric balance, but the value sent for an empty or missing balance still needs a check. The currency format also rounds to two decimals, so a value with more decimals would be rounded for display. That's acceptable on a screen that only shows money.

For the test, none of the existing contracts in the Saldo setup shows the 17.30 case. I'll use the same route ContratosTest uses to register a third contract: ContratosTest.enviar on its formulario with "3001003", "Local" and "71003001". After that the app returns to a MainActivity, and openSaldo currently signs in again on its own. I'll split openSaldo so that the no-argument version signs in and then calls an overload that takes a signed-in MainActivity. The new test passes in AppHost.next(MainActivity.class, 10000) and keeps that session.

The test picks "3001003" in the spinner and waits for tvSaldoActual to read "$17.30", which confirms the balance screen's format. It then clicks btnPagar, takes the PagoFormActivity, and asserts that tvMonto reads exactly "$17.30". Comparing to the exact string checks the trailing zero, the dollar sign and the dot separator all at once.

The touch helper tap, which sends a down and an up event at a given x halfway down a view, now has to be used by ContratosTest and CuentaTest as well to tap the municipality field. Rather than copy it, I'll move it into AppHost as a public static method. SaldoTest's own copy goes, along with its SystemClock and MotionEvent imports. tapBar and the seekbar test will call AppHost.tap instead, and they behave exactly as before.